The billing-address screen still imports its layout resources, toolbar types, base activity, context wrapper, injection helper and tracker from the old `shared.*` locations. Sibling activities have already moved to the common `mz.*` modules and Dagger. Point this screen at the same homes so it stays consistent with them.

Today AddBillingAddressActivity pulls several pieces from per-feature `shared.*` packages: `LayoutRes`, the toolbar types `BackNavigationListener`, `ToolbarConfig` and `ToolbarStyle`, `BaseActivity`, `ContextWrapper2`, `AndroidInjection` and `TrackerManager`. The sibling activities (edit address, my addresses, scheduled delivery, contact, landing page) are being pointed at the consolidated `mz.toolbar`, `mz.base`, `mz.context`, `mz.tracking` and `mz.pixres` packages and at Dagger's own `dagger.android.AndroidInjection`. If this screen is left behind, it probably resolves different classes, or fails to build once the old packages go away.

I only change imports, not behaviour. `IdRes2`, `StringRes2` and `BillingAddressFragment` stay under `shared.*`, matching what EditAddressActivity keeps. I still need to check that `mz.pixres.LayoutRes` has `activity_add_billing_address` and that the Dagger `AndroidInjection` call matches how this activity currently injects. The test that matters is a clean build, plus launching the screen to confirm that injection, the toolbar and back navigation still work.